Reading the visible text of every row in a RecyclerView, with ad rows reported as "ad", is a helper that lives inside RulesTest. Other test code also needs it: the AppStart printout of the home categories reaches into RulesTest to borrow it. That ties unrelated test code to one test class and puts a shared helper where nobody would look for it. The row-reading helper should sit with the other shared test utilities for driving the app. RulesTest and AppStart should use it from there, and their behaviour and assertions should stay exactly as they are.

Right now RulesTest defines a static texts(RecyclerView, int) method. It walks the adapter's item count, takes each row's itemView through App.row, and looks up the view with the given id. If the view is missing, which is how ad rows show up, it records "ad". Otherwise it records the TextView's text. RulesTest uses it for the category names, for the YouTube and server movie titles with their interleaved ad rows, and for the search result check. AppStart.show calls RulesTest.texts directly to print the category names.

The problem is that the method is placed wrong rather than written wrong. AppStart has nothing to do with the rule tests, but it depends on them for a generic list reader. The App class already collects helpers like home(), next(), list(), row() and await(). A function that reads rows through row() clearly belongs next to row(). I could have copied the loop into AppStart. That would leave two copies of the "ad" convention that could drift apart, and the titles the tests assert on would stop matching what gets printed.

So I'm moving the method into App unchanged. It keeps the same signature and static package-private access, and calls row directly. I'll add a short doc comment saying it returns the text of the given view id in each row, with "ad" for rows that don't have it. App then needs TextView, ArrayList and List imports. RulesTest loses those three imports because nothing else in it uses them. It still needs Arrays for the expected lists and RecyclerView for its category helper, so those imports stay.

All the call sites in RulesTest become App.texts. That covers the four category checks after clickCat0 through clickCat3, the four list checks that go through the category helper, and the single-result search assertion for "hArBoR". AppStart.show switches to App.texts as well. I should search for any other caller of RulesTest.texts before I finish. If one remains, the build will fail, which makes it easy to catch. The category helper in RulesTest stays where it is because only RulesTest uses it.

On edge cases, nothing changes because the body doesn't change. The method still trusts getItemCount and still expects App.row to find a view holder for every position. App.row dereferences findViewHolderForAdapterPosition with no null check, so a row that hasn't been laid out would throw inside the helper, just as it does today. The "ad" sentinel also still relies on the ad layout not containing the requested id. For the lists these tests use, the ids are txt_cat, tvTitle and ServerTitle, and ad rows are exactly the ones without them, so "ad" shows up where the expected lists put it.

The tests themselves are the check. Every assertion in RulesTest should pass unchanged against the relocated helper. That includes the ad placement in both movie lists, such as "ad" in third and sixth position in the first category. It also includes the search filter going from eight results to one and back. AppStart should print the same category line it prints now. If anything differs, the move changed behaviour, which it shouldn't.